Every module, adapter and view that sets a colour reads it from a class called `a` in `com.dalrator.apps.a`, through one-letter fields like `a.v`, `a.h`, `a.k` and `a.l`. Nobody can tell from a call site which colour is meant or where it is used. The palette should be self-describing, so that reading or changing a colour doesn't mean looking up what a letter stands for.

Right now the order list module builds its divider from `a.v`, with the alpha set to 0x19. It paints the header strip with `a.h`. Other classes pull `a.k`, `a.l`, `a.o` and `a.t` for highlights, light backgrounds, the accent and body text. I want a palette class in the same package with one descriptive field per role: `headerStrip`, `highlight`, `light`, `accent`, `text` and `divider`, each with a short comment. Then every reference moves to the matching name. I'm not keeping `a` alongside it with aliases. Two classes holding the same values would drift apart and leave the one-letter names in use.

The values need to map exactly, so no screen changes colour. That means v→divider, h→headerStrip, k→highlight, l→light, o→accent and t→text. The divider alpha and the layout sizes stay as they are. Some classes use the fully qualified `com.dalrator.apps.a.a.*` form, and those need updating too. Other users of `a` elsewhere still need a search before the old class goes. A build plus a quick visual check of the order list, title bar and scanner should show the colours unchanged.